The recipe-steps stopwatch job still targets the old RecipeTimerViewModel and older stopwatch and view-model accessors, so it no longer matches the step screen's view model. It needs to work with RecipeStepsViewModel. Moving to the next timer group after a reset must keep working.

Right now RecipeStepsStopwatchJob takes a RecipeTimerViewModel. It collects stopwatch.events(). On a RESET event, when alertSent is true, it clears the flag. It then looks up the index of selectedTimerGroup in timerGroups and, if the index is not negative, moves to the next group, wrapping from the last group back to the first. RecipeStepsViewModel now exposes a stopwatch of type StopwatchApi, and the sibling jobs reach its state through getters such as getRunning(), getSelectedTimerGroup() and getElapsedTime(). So I retype the parameter to RecipeStepsViewModel, call stopwatch.getEvents(), and read the current group through getSelectedTimerGroup(). The reset and alertSent logic stays as it is.

This only compiles if getEvents() and getSelectedTimerGroup() exist on those types, and if alertSent is writable on RecipeStepsViewModel. Those still need a look. A test should cover three cases: a RESET with alertSent set advances to the next group and clears the flag, a RESET on the last group wraps to the first, and a RESET without an alert changes nothing.